The callback that carries a page of collection products back to the main thread stores its values under names that do not match what they hold. The search query sits in a field called "handle", the collection id in "language", the filters in "ids", the edges in "tags", and the sort in "settings". Anyone reading or extending product pagination can easily pass or read the wrong value. The names should say what each value is and match the rest of the paging chain, with no change in behaviour.

Right now MainThreadCallback takes the items, the collection, the activity, then five values it calls handle, language, ids, tags and settings, plus the callback and the result. In onResult it posts a ProductSearchTask with those values in the same order. The caller in ProductEdgesRunnable passes its query (previously called collectionTitle), collection handle/id, filters, the edges array and the sort object into those slots. ProductSearchTask then hands them on to fetchCollectionPage to load the next page. So the values are wired correctly, but every hop uses different names. MainThreadCallback's are the least accurate: its "language" is really the collection id, and its "tags" are the page edges whose last cursor drives the next fetch. I am renaming the fields and parameters to query, collectionId, filters, edges and sort, and doing the same in ProductEdgesRunnable and ProductSearchTask, so one name follows each value through the whole chain.

I am keeping the positional order of the constructor parameters exactly as it is. That means the existing call site and the forwarding into ProductSearchTask keep passing the same values in the same slots, and nothing changes at runtime. I could reorder the parameters into a tidier sequence, but that risks silently swapping two Strings or two Lists, which the compiler would not catch. The fields are public, so any other code reading them by the old names still needs a look. A test should build the callback with distinct values for each slot and check that the follow-up page request receives the query, collection id, filters, sort and last edge cursor unchanged.